The menu adapter sets view visibility with the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that slows down review. The visibility calls should use Android's named View constants so each row's behaviour stays exactly as it is now but reads plainly.

In the bind method of MenuAdapter, the red point on a row is set to 0 when AppConfig.menuChecked[position] is true and to 4 otherwise. The divider is set to 8 on the last row (position equal to menuTitles.length - 1) and to 0 on every other row. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Each branch has to set the value again because holders are recycled, and the existing comment about the divider already explains that. I am swapping only the literals for the constants. The branching, the INVISIBLE-versus-GONE choice and the try/catch stay as they are, so layout spacing cannot move.

The same cleanup applies in TabItemAdapter, where the getVisibility comparisons against 8 and 0 need the constants too. Those comparisons must keep their current values, or the conditional writes would change behaviour. The redundant View cast in VideoTabAdapter can go as well. Other adapters probably still use literals and are worth a look. A test should confirm that a checked row shows the red point, an unchecked row keeps it INVISIBLE rather than GONE, and a recycled holder shows the divider again after it has displayed the last row.